The language settings screen identifies its four choices only by position, as first through fourth option. That makes it unclear which radio button stands for which language. The choices should be identified by what they select: the preset or system default, Simplified Chinese, Traditional Chinese and English. Layout and code should then read clearly and be easy to maintain.

FragmentLanguageBinding fills viewIdMap in a static block. It maps R.id.option_group to 2, and first_option, second_option, third_option and fourth_option to 3 through 6. Those generic ids say nothing about which language each radio button selects, so any click handler or restore logic has to rely on position. I want the ids to name their meaning: rb_language_preset, rb_language_zh_hans, rb_language_zh_hant and rb_language_en. I keep the same slots 3 to 6 and the same order, so the binding's field indexing does not shift.

The rename has to land in the layout XML too. The MeLanguageBinding base probably exposes fields named after the ids, so its field names, the constructor's view lookups and the fragment code that reads those fields or checks checked ids all need a look. I also need to confirm that the order of the new ids matches what the fragment maps to each locale. A test should check that choosing each button applies the expected language and that reopening the screen checks the matching button.